Several fragments, including SecuritySettingsFragment, reach straight into an inherited lifecycle field with an unclear short name (k0, j0, mLifecycleRegistry) and an unclear type h. This is fragile and hard to read. Each fragment should get its lifecycle through the public, typed lifecycle accessor instead.

In SecuritySettingsFragment.createComposition, I read the inherited field this.k0 into a local of type androidx.lifecycle.h. I null-check it with the "lifecycle" label and pass it to SecuritySettingsComposition. The field name and the type name are both unclear. Sibling fragments do the same with j0 or mLifecycleRegistry, so the name differs from class to class, and any change to the base class's internals breaks them. The stable contract is getLifecycle(), which returns Lifecycle. I use that and import androidx.lifecycle.Lifecycle in place of h.

I keep the Intrinsics.checkNotNullExpressionValue call and the "lifecycle" label. The composition still receives the same object, so behavior should not change. The same edit is needed across the other fragments: the security unlock, TECS, config, help, about and time-issues screens. Once they are done, I need to check whether anything else still imports h. A test should confirm that the composition is built with the fragment's own getLifecycle() instance.